The method that builds a collage layout's cells for the current mode is called clearSelection, which suggests it clears a selection. Readers and callers get misled about what it does. It should carry a name that says it lays out the arrangement, and every override and doc comment should match that name.

In CollageLayout2, the override named clearSelection switches on the inherited mode and builds one of twelve fixed line arrangements, using calls such as replaceLine. The class doc, the constructor doc and the getLimit doc all point to clearSelection as the place where the arrangement is built. Nothing in the method clears a selection. The CollageLineController interface also describes itself in terms of selection, with getSelectedLines and getLineAt, when the objects are really cells and border lines. Renaming only this subclass would not compile, because it overrides the interface method.

So the plan is to rename the method to layout() on CollageLineController and in every implementation at the same time: CollageLayout2, SixSplitLayout, TwoSplitLayout, the other LineLayout subclasses, and the SplitLayout field doc. Each doc that mentions clearSelection gets updated. Callers of the old name still need to be checked. Behaviour must not change. A test should confirm that layout() for each mode from 0 to 11 produces the same lines as before, and that getLimit still returns 12.